When a bill payment fails, the result screen shows "支付失败" and offers "重新支付" next to a second button that does nothing when tapped. That second button should take the user back to the home screen, just as the success screen's button does.

The result activity, Jiaofeijieguo, handles clicks in a switch over view ids. After a success, bt1_jfjg calls finishAllActivity() and then finish() to return home. The failure layout also shows bt2_jfjg, but the switch has no case for that id, so a tap on it is ignored. The fix is one more case that does the same two calls as the success path. I'm keeping that behaviour in the click handler rather than reusing bt1's id in the failure layout, because bt1 probably means something else on that screen, and the comment should say that bt2 appears only after a failure.

In BillsTest I'll add a Robolectric test. It calls Taps.home() first so there is a home stack, starts Jiaofeijieguo with flag 1 and id 2L, and waits for "重新支付". It then checks that "支付失败" is on screen, clicks bt2_jfjg, and asserts that the activity is finishing. I still need to check that flag 1 is the failure state in the extras handling.